The happycydoggy fragment is hard to read. It passes bare numbers where Android has named constants: the over-scroll mode, the soft-keyboard hide flag, and the API level in the version check. Those numbers are explained only by side comments. Several local names are also misleading or leftover, such as "rickroll" for the list of happy URLs, "webIntent" for a share intent, and "secretintent" for the sandbox launch. A redundant cast remains on a findViewById call as well. Tidy these up so the code says what it means. Behaviour should stay exactly the same, and the file should match the cleanup being done across the other fragments.

The fragment currently calls webView.setOverScrollMode(2) and imm.hideSoftInputFromWindow(token, 2). Each call relies on a comment to say that 2 means View.OVER_SCROLL_NEVER or InputMethodManager.HIDE_NOT_ALWAYS. The touch-listener guard compares Build.VERSION.SDK_INT against a bare 23. A comment next to that numeric check says the check starts at API 23. Nothing is broken, but the meaning lives in comments that can drift away from the code. Using the framework constants makes those comments unnecessary, so I drop the two "2 is ..." comments. The resulting calls have the same values and therefore the same behaviour.

The naming problems are similar. The shuffled array read from R.array.happy is called rickroll, which says nothing about its contents, so I rename it to happyUrls. The comment about Arrays.asList writing through to the array names that variable, so it has to be updated in the same pass. The FAB's share intent becomes shareIntent. In the context menu, webviewurl and webviewimageurl hold the page's current URL, so I call them pageUrl and currentUrl. The link check gets the name isHttpsLink, because the test really is startsWith("https://") and not "is a link". The sandbox launcher's secretintent and content_url become sandboxIntent and linkUri. The cast on findViewById for customViewContainer is redundant because findViewById is generic, so I remove it.

I rename and substitute rather than restructure. Merging the duplicated visibility logic or extracting a share helper might look tempting, but either would change more than naming and risk behaviour shifts. The sibling fragments are getting the same kind of treatment: constants for haptic feedback and the clipboard service, and clearer lambda and local names. So I keep this file to that scope too. Each rename is local to one method or lambda, so there are no outside callers to update. I still need to check that every use of each old name changes together. Those are the array index in loadUrl, the putExtra and createChooser calls, and the else-if conditions that test the page URL against the bundled start page.

On edge cases, the version guard must stay inclusive at API 23. Build.VERSION_CODES.M is 23, so ">=" keeps the same cut-off. The "R.array.happy must have at least one entry" assumption is unchanged. So is the null-safety of url.startsWith: a null extra would still throw, and that is outside this change. The image branch keeps isHttps as it is. Only its page-URL local gets renamed.

Other files need attention too. This file already uses HapticFeedbackConstants.VIRTUAL_KEY, so the import is presumably present here. I should confirm that the View and InputMethodManager imports exist so the constants resolve, which they probably do since both classes are already referenced. The companion fragments receive their own imports for HapticFeedbackConstants.

A test is mostly a compile-and-behaviour check. The WebView should still refuse over-scroll, and the keyboard should be hidden with the same flag. The random-page button should still load one entry from R.array.happy. The share FAB should still offer the page title as subject and the URL as text. Long-pressing an https link should still offer sandbox, share and copy. Non-https links and images on the start page should still get no menu. On devices below API 23, the touch listener should not be installed.